The premium calculation screen still reaches its date-backing helper through the PremiumUtils class, while the rest of the app (age calculation, bitmap resizing, the date-back screen) is being moved to call the same static helpers on CustPdfBinding in app.plan.listeners. Leaving this listener on the old class probably breaks the build once PremiumUtils goes. It also keeps two names for one calculation. The wanted result is that this screen uses the same helper as everything else and produces exactly the same date-backing figures.

Right now the click handler picks a path from IllustrationState.r_single_premium_flag. When the flag is 1 it calls PremiumUtils.calcDateBacking once, with the yearly premium, 9.5 and mode 4, then copies the first six entries of IllustrationState.r_values into singleDateBackValues. Otherwise it runs modes 0 to 3 in turn with the yearly, half-yearly, quarterly and monthly premiums. After each call it copies six values into the matching report array. The copy has to happen between calls because every call overwrites the shared r_values.

The other callers (DateBackClickListener, both DobTextWatcher classes, ProposerDobTextWatcher, ProfileSaveClickListener and the report activity) are switching to CustPdfBinding. So I am pointing these five calls at CustPdfBinding.calcDateBacking too. I could keep PremiumUtils as a thin forwarder, but that leaves two entry points for the same logic, and the aim is one. Only the owning class changes. The arguments, the 9.5 rate, the mode numbers, their order and the arraycopy after each call all stay as they are. This file's imports, or whether it shares a package with CustPdfBinding, still needs a look so the name resolves.

The main risk is that CustPdfBinding.calcDateBacking does not keep the same signature and side effect, which is writing at least six results into IllustrationState.r_values. I need to confirm that before relying on it. A test should cover both paths. With the flag at 1, singleDateBackValues gets filled. Without it, each of the four frequency arrays holds the output of its own mode, and later calls do not overwrite the earlier copies.